Two tests in HomeSweepTest, recommendPurchaseListsTheDrugs and recommendedDrugsShareOpensTheSharePopup, each repeat the same steps. They open 张伟's recommended-purchase screen (hz_mid 1001), wait for the list to fill, tap the first row, catch the started intent and build RecommDrugDetailActivity from it. Because the setup is copied, any change to how that screen is reached has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests. Each test should keep only what it actually checks, and its behaviour should not change.

Right now both tests build RecommendedPurchaseActivity with an intent carrying hz_mid 1001 and userName 张伟. Each waits until the data_xlv RecyclerView has adapter items and children, then taps child 0. Each polls shadowOf(app).getNextStartedActivity() until it gives an intent, and sets up RecommDrugDetailActivity from that intent. After that they differ. The first waits for tv_name to show text. The second taps right_tv and checks that the share popup is showing with v_01 in its content view. About eight lines of navigation are copied word for word.

I'll move the navigation into a private helper in this class that returns the built RecommDrugDetailActivity, with a short comment saying whose list it opens and which row it taps. The tv_name wait stays in recommendPurchaseListsTheDrugs rather than going into the helper. Putting it in the helper would add a new wait before the share test taps right_tv, and I want the share test to behave exactly as it does now. Passing in hz_mid or the row index as parameters adds nothing, since both callers use the same patient and the first row. The same kind of cleanup is happening elsewhere: offerVersion in SettingsJobsTest and patientSends in ChatTestSupport. This follows that pattern.

The helper keeps the assertTrue calls around both waits, so a list that never fills or a tap that starts nothing still fails inside whichever test called it. The intent capture still goes through the one-element array, because the lambda needs somewhere to store the intent. No production code changes. Both tests should pass as they did before, and the assertions they make do not change.